The friend-related commands (interaction data 0xC8, friend avatar 0xC5, friend interaction 0xCA, friend info 0xC6, friend application 0xC7) still construct `BleOrderModel` with the old `description`/`data` argument names. The order model now uses `type` and `bytes`, so this helper no longer matches it. It needs to be brought in line so these commands compile and are sent and labelled like every other order.

Each sender in `DeviceFriendHelper` hands a byte array to `LefunSdk.sendData` wrapped in a `BleOrderModel`. It passes a human-readable label, such as "互动数据:0xC8", as `description` and the payload as `data`. Several senders first write the CRC8 from `WristbandCRCUtil.getCrc8` into the last byte. The 0xC6 path sends the array exactly as given, and the 0xC7 path passes its bytes straight through. The order model's constructor is changing to name those two parameters `type` and `bytes`, so these named-argument call sites would stop compiling. My fix is to rename the arguments at every call site and keep the label strings and byte handling exactly as they are.

I could switch to positional arguments instead, but that would silently depend on the parameter order. Named arguments keep the label-to-field mapping explicit, which matters because both are plain values and a swap would be easy to miss. All five call sites in this helper need the same treatment. Other helpers that build `BleOrderModel` probably need the same rename, and I still need to check them. A test should confirm that each command reaches `sendData` with the same label in `type` and an unchanged `bytes` array, including the CRC in the last byte where one is applied.